The password popup's submit and password-visibility toggle helpers live in a Kotlin companion object. Java code, such as data-binding expressions or Java callers, cannot reach them as plain static methods on PasswordPopup. They should be callable statically from Java so the popup's buttons can invoke them directly.

Right now `submit` and `togglePasswordVisibility` are ordinary members of the companion object of `PasswordPopup`. From Java they only exist as `PasswordPopup.Companion.submit(...)`, not as `PasswordPopup.submit(...)`. Binding expressions or Java callers that reference the class name directly probably fail to resolve them. Both take the popup instance `b` and read its `popWindowBinding` inputs. `submit` shows a toast when the trimmed account text is empty, and the toggle returns early when the trimmed password is empty. That logic stays as it is.

Annotating both functions with `@JvmStatic` generates static bridges on the outer class while keeping Kotlin call sites unchanged. That is less churn than moving them to top-level functions or rewriting callers. `INITIAL_MODE` is already a `const val`, so it is fine. The layout or Java callers that reference these methods still need checking, and other files probably change to use the static form. A test should confirm the static method resolves and that submitting with an empty account still shows the toast.